The IdP login entry points in the auth code take differently named provider and credential types. This transfer-account API uses AuthProviderInfo and AuthLoginInfo, while login and mapping use others, so callers cannot pass the same objects everywhere. Every IdP-based call should accept AuthProviderConfiguration and AuthProviderCredentials.

Today TransferAccountApi.requestTransferAccountWithIdpLogin takes an AuthProviderInfo and an AuthLoginInfo along with the access and refresh tokens and an IdpLoginCallback. TransferAccountClient forwards these unchanged into TransferAccountWithIdPLoginRequest. That request, IdPLoginRequest, AddMappingRequest and AuthLoginService.requestIdpLogin all describe the same two concepts, provider setup and IdP-issued credentials, under several other names. So a caller holding one pair of objects has to convert them depending on which call it makes.

I am switching the interface's parameter types and imports to AuthProviderConfiguration and AuthProviderCredentials, matching the request classes and the login service. I considered adding overloads or adapter conversions, but that would leave two parallel type families to keep in sync. I keep the parameter names providerInfo and loginInfo so the javadoc and call sites change as little as possible. TransferAccountClient's override has to change in step, and every other implementer or caller of this interface probably needs the same update. A test should call requestTransferAccountWithIdpLogin with a configuration and credentials pair and confirm that both objects reach the built request unchanged.